The track picks fragment no longer compiles against the picks UI. The composable now takes a `state` and a single `onAction` callback for its events, not `uiState` and a section-selected callback. Update the fragment so that choosing a picks section still reaches the view model.

Today the fragment passes `uiState.value` as `uiState` and binds `onSectionSelected` straight to `viewModel::selectSection`. The `TrackPicksFragments` composable has moved to the shared action style: a `state` parameter plus one `onAction` lambda that receives `TrackAction2` events. So the fragment's arguments no longer line up. I could add a matching `onAction` to the view model, but keeping `selectSection` as it is and adapting at the call site is the smaller step. In the lambda I check for `TrackAction2.PicksSectionSelected` and forward its `section`.

On this screen only the section tabs are expected to emit actions, so any other `TrackAction2` is dropped without a sound. I'll leave a comment saying so, because a new action added later would be lost without warning. I still need to confirm that `PicksSectionSelected` carries a `section` of the type `selectSection` takes. A test should check that a section selection reaches `selectSection` with the same section, and that other actions reach nothing.